The subscription price model carries six overlapping fields: a numeric price, currency, period and three preformatted strings. Callers cannot tell which one to display. Simplify it to just what the UI shows, a current price and an optional old price, and keep the banner widget previews compiling and rendering.

Right now `SubscriptionDvo.Price` takes a numeric `price`, a `currency`, a `pricePeriod`, and three strings: `formattedPrice`, `displayPrice` and `detailedPrice`. The Tele2 and Talrevia image banner previews fill in all of them, though the values mostly repeat each other ("$2", "$2", "$2/м"). The UI probably needs only the fully formatted string and, for discounts, a crossed-out previous one. So I'm reducing the class to `current` and `old`. Keeping the raw pieces and formatting them in the composable would move locale and period logic into the view layer, which I'd rather avoid.

In these previews, `current` takes what used to be the `detailedPrice` value ("$2/м" and "$5/м"), and `old` is an empty string, meaning no discount. Widgets that show the old price probably need to hide it when it is empty, and I still need to check that. The mapper that builds `Price` from backend data has to change as well. A test should confirm that the mapper fills `current` with the period suffix and leaves `old` empty when there is no discount.